The shared text button class in the UI package is called `TextLabel3`. The name says nothing about what the class is: a clickable button that shows a text label over optional image states. Pages like the task screen, the arena screen and the worship panel all declare their action buttons and tab buttons with this type, so readers have to open the class to learn what it does. The class should have a descriptive name that every use across the project picks up. Button behaviour, text, colours, positions and modes must stay as they are.

In `TaskPage`, the two "挑战" buttons, the "刷新对手" button and the three task-type tabs are all `TextLabel3` instances. The tabs are built with the no-argument constructor, get image ids 2920/2645, and are set to mode 2. Going by this usage, the class is a button that carries text and images and has selectable modes. The name `TextLabel3` hides that, and the trailing digit suggests some numbering scheme that nobody can explain. I'm renaming the type to `LabelButton` in the UI package. That keeps "label" for the text part and adds "button" for how it is used.

A pure rename is the right scope. I could add a new wrapper class or a subclass and keep `TextLabel3` around, but then there would be two names for the same thing, and the unclear one would stay in use. Every reference has to move together. That covers the imports and field types here, the constructors with one and three arguments, the no-argument constructor, and the array allocation for `taskButtons`. Classes that extend it also change: `DungeonButton`, `TimerLabel`, `StageCard`, `TipPopup`, `RewardCountButton` and `FilterTag`. `TipPopup` sits in the same package and needs no import, so I should confirm that no other same-package user is missed. The toast helper is getting a clearer name in the same pass, so the arena and worship files change for that as well.

No behaviour changes. Argument values, positions and modes stay exactly the same. A full compile is the real check. Beyond that, a smoke test should confirm that the task tabs still toggle through the `ButtonGroup` and that the challenge and refresh buttons still fire on click.